Location permission is handled in two places: this search screen and its siblings call the legacy `permission` helpers (`PermissionUtils`, `PermissionHelper`), while the `PermissionState` they consume already comes from `app.permission3`. Move all location checks and requests onto the `app.permission3` side so the legacy package can go. Screens should still plan the route at once when permission and a city location exist, and ask otherwise. The search screen must also keep compiling against the renamed stop-selection callback and route-transfer entry point.

`requestLocation` in `SearchActivity` asks `PermissionUtils.hasLocationPermission()` first. If permission is granted and `CityLocation` has a default location, the route is planned at once. If permission is granted but there is no location yet, it asks for a fix and passes the activity as the `RefreshCallback`. Without permission it calls `PermissionUtils.requestLocation()` and maps each `PermissionState` message through Gson. That state type already lives in `app.permission3`, so one flow straddles two permission packages. I want the check and the request to come from the `app.permission3` helper. I'll swap the calls in place rather than wrap the old utility, because `CheckMoreActivity`, the home map fragments and `BusLineActivity` are being moved the same way. Keeping a shim would only prolong the split.

Two renames arrive with this. The stop-selection listener method is renamed, and since `onGoThereClick` is marked `@Override`, the activity has to adopt `onStopSelected`. The behaviour must not change: a null item, or one with no stops, is ignored, and the first stop's coordinates become the destination. I still need to check the adapter that fires the callback. `RouteNavigator.openTransferWithInfo` becomes `openRouteLineTransfer`. The info string stays "my position" + "|&|" + place name, so whatever splits on that separator keeps working.

The new `requestLocation` must return an observable of `PermissionState` exactly as before, with `getMessage()` intact. Otherwise the Gson mapping downstream breaks quietly. A test should pin down three things:
- With permission and a default location, the route is planned without requesting a fix.
- With permission but no location, a fix is requested.
- Without permission, the request path runs and its state message is parsed as before.

It should also check that the navigator receives the unchanged "|&|" string.